When editing a transaction, tapping the date field opens a date picker whose confirm and dismiss buttons are blank, so users cannot tell which button accepts the date and which cancels. On the transaction view screen, the Edit button's label also seems to take the same primary colour as the button behind it, which can make it hard or impossible to read. Both buttons should show readable labels: the picker's buttons should read OK and Cancel in the app's usual text-button style, and the Edit label should stand out from its button. Tests should keep both from regressing.

In EditTransactionFragment the date picker is a Material3 DatePickerDialog. Its confirmButton is a TextButton whose onClick applies the chosen date and sets datePickerOpened to false, and its dismissButton is a TextButton that only sets datePickerOpened to false. Both content lambdas are empty. TextButton draws nothing by default, so the dialog shows two blank, clickable areas. Nothing else is wrong with the dialog, so the fix is simply to give each button its label.

I will put a Text in each: stringResource(R.string.Ok) for the confirm button and stringResource(R.string.Cancel) for the dismiss button. I style them with AppTheme.textStyles.main and AppTheme.colors.textButton rather than Material's defaults, because the dialog already takes app-specific colors and its buttons should match the app's other text buttons. This needs imports for Text and stringResource. The click handlers stay as they are, so Cancel still just closes the dialog without touching the date.

The Edit label on the view screen is a colour problem. Its text probably inherits or is given the primary colour, which is also the button's colour. Where that gets fixed needs a look in the view screen code. What I can do here is pin the result: the label's colour must not equal the colour from OldThemeUtils.primaryColorResId.

In EditTransactionJobsTest I read the Edit label's colour from the unmerged node. I call the GetTextLayoutResult semantics action and take layoutInput.style.color, then assert it differs from that primary colour. After opening the editor, I click the date text, which is DateFormatter.format(LocalDate.of(2024, 5, 1), withTime = false), the date this test's transaction carries. I assert the OK label is displayed and then click Cancel. Clicking Cancel also checks that the dismiss label exists, and it closes the dialog so the rest of the test can set the amount to 25 and save as before. The existing assertions on the stored sum and the wallet balance then show that the edit still saves after the picker is cancelled.